Creating a "net" project fails silently today. If the database call reports an error, or any exception happens, the method only logs or prints it and returns normally. Callers then think the project was created. Failures should reach the caller so they can react and show the error.

In NetProjectImpl, the project-creation path calls ProjectFile_DBpkg.createProjectWithTypeAndUserId with an output array. When outObjectArray[0] holds a non-empty message, the code only passes it to Log.pr and keeps going. Any exception is caught, printed with printStackTrace, and then swallowed by a bare return. Either way the caller cannot tell that creation failed. This is probably why failed creations look successful further up the call chain.

I want the DB error message to be raised as an exception, and I want the catch block to rethrow instead of returning. I wrap the exception in RuntimeException with the original message and cause, so the method signature and its callers' throws clauses stay unchanged. Log then has no use left, so its import goes. The finally block still closes the connection on both paths.

Callers need a check to confirm they handle, or deliberately propagate, the new unchecked exception. A test should make the package return an error message in outObjectArray[0]. It should then assert that a RuntimeException carrying that text is thrown. An empty or null message should still complete normally.